The comments in the generated Hilt fragment base classes, such as Hilt_TodayHistoryActivity and its siblings for ConstellationActivity, LunarDetailActivity and LunarConvertResultActivity, refer to things by short names like a(), b5.h_2, b5.l, a.b.b and b5.h_2.c. None of these names appear in the code beside them. Someone reading about the lazy component creation, the inflater wrapping or the onAttach precondition cannot match the explanation to the calls. The comments should name the methods and types the code actually uses, so they are useful to anyone maintaining or debugging these classes. Behaviour must not change.

Each of these base classes lazily builds one FragmentComponentManager in generatedComponent(). It uses double-checked locking: an unlocked null check on the volatile componentManager field, then a second check inside componentManagerLock. onGetLayoutInflater clones the inflater with FragmentComponentManager.createContextWrapper(inflater, this). onAttach(Activity) calls Preconditions.checkState, passing true when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is the same activity. The logic is fine. The trouble is that the prose describes it with opaque tokens: a(), b5.h_2, b5.l, a.b.b, b5.h_2.c, and in one class a5.d.b. It is unclear what these refer to, and they match nothing in the surrounding code.

The fix is to rewrite only the comment text. a() becomes generatedComponent(), b5.h_2 becomes FragmentComponentManager, b5.l becomes FragmentContextWrapper, a.b.b becomes Preconditions.checkState, and b5.h_2.c becomes FragmentComponentManager.findActivity. In the LunarConvertResultActivity base, a5.d.b becomes DefaultViewModelFactories.getFragmentFactory. I am keeping the existing sentences and only swapping the names, not restructuring the explanations. The claims themselves are accurate: volatile for the unlocked check, the re-check preventing two instances, a fresh wrapper on each inflater call. Rewriting them would risk adding errors. I leave the code untouched, since any edit to the statements would turn a documentation fix into a behaviour change.

The same stale tokens recur across every sibling Hilt_* fragment base, so all of them need the same pass, and I should search the project for any other files that still mention these names. Nothing executable changes, so a behavioural test adds nothing. The useful check is that the edited files still compile unchanged and that none of them still contains the old tokens in comments.